The constant-folding code for double operations wraps operands that are probably already doubles in explicit (double) casts. These casts are redundant, clutter the code and draw redundant-cast warnings. The cleanup should remove that noise without changing any folded result.

In the branch that folds double operations, the switch on genericOp computes doubleValue for MUL, DIV, REM, ADD and SUB. Each case casts d1 and d2 to double, and after the switch the result is wrapped in a new Double for constantValue. The operands are probably already declared as double, so the casts do nothing except trigger warnings and make the arithmetic harder to read. Dropping them is the smallest change that quiets the warnings. I am not adding a suppression annotation or reorganising the switch.

Before dropping the casts I need to confirm that d1 and d2 really are declared double. If neither were a double, removing the cast would change the arithmetic precision or integer behaviour, and the folded constant would change. That matters most for DIV and REM. If they are doubles, all five operations produce bit-identical results, including NaN, infinities and signed zero. Existing tests that fold double constants should still pass. A check that folds a double remainder and a division by zero would show that the semantics are unchanged.